The edit-profile settings screen relies on unclear helper indirections. There is a focus listener selected by a bare integer mode, an oddly named collection call used only to size a list, and a status-bar colour lookup and shortcut refresh reached through entry points that other settings screens are moving away from. Anyone reading the screen cannot tell what happens when the description field gains focus. The screen should keep behaving exactly as it does now: same status-bar colour, same colour swatches, cursor at the end of the text, keyboard shown after focus, and shortcuts refreshed on stop. Its code should say this directly.

Today `SettingEditProfileActivity` takes its status-bar colour from `ServiceLocator.getInstance().resolveColor(...)`. It sizes the swatch list with `CollectionsKt.g(arrayList)`, attaches `new FocusChangeDispatcher(this, 2)` to `descriptionInput`, and calls `ShortcutHelper.updateDynamicShortcuts` in `onStop`. None of these says what it does. The integer mode passed to `FocusChangeDispatcher` is the worst of them: the only way to learn the focus behaviour is to open that class and find branch 2.

I'll write that behaviour out as a lambda on `descriptionInput`. When the field gains focus, it moves the selection to the end of the text and posts `new FocusRunnable(this, 1)` on the view with a 400 ms delay, so the keyboard appears after focus settles. Losing focus does nothing. Before I delete the dispatcher usage, I still need to confirm that branch 2 really does exactly this, with the same delay, the same `FocusRunnable` mode and no extra step. If it does more, the lambda has to do more too. The earlier `FocusRunnable(this, 0)` posted after 100 ms stays as it is. A short comment on the listener will record the intent.

The other replacements are mechanical. For a list, `CollectionsKt.g` presumably only yields the size used as the initial capacity, so `arrayList.size()` changes nothing observable. The swatch mapping itself, including the fixed gray for a negative `colorIndex`, is untouched. The colour call moves to `getColor(this, getHeaderBackground())`, the same lookup the sibling settings activities now use. The shortcut refresh moves to the Kotlin file-level entry point `ShortcutHelperKt.updateDynamicShortcuts`. After that, the imports for `FocusChangeDispatcher`, `ShortcutHelper` and `CollectionsKt` go. Other screens are switching in the same way, from `resolveColor` to `getColor`, so I should check that no remaining caller still depends on `resolveColor` or `FocusChangeDispatcher` before anyone deletes them.

A test should pin down the focus behaviour. When `descriptionInput` gains focus, the cursor ends at `getText().length()` and a keyboard runnable is scheduled 400 ms later. Losing focus changes nothing. The test should also check that the status-bar colour equals the header background colour, and that stopping the activity still refreshes the dynamic shortcuts.